The session class has built up dead code. Error handlers decode response bodies and then throw them away. Token callbacks read `expires_in` and never use it. Status codes, error strings and a category priority flag are read into locals that nothing uses. `getInstance()` checks for null only to return null. This clutters the auth and sync code, sets off unused-variable warnings, and makes it harder to see what the handlers actually do. The code should keep doing exactly what it does now: the same errors recorded, the same failure callbacks, the same token expiry handling. It should just drop the work whose results are never used.

Several paths in this class compute values that nothing reads. `getInstance()` has an `if (instance == null) return null;` guard, and then returns `instance` anyway. The guard adds nothing, because the plain return already yields null before `getInstance(Context)` has run. The javadoc already promises that behaviour, so the comment stays true once the guard is gone. In each token error listener, the code builds an `Integer statusCode` from `error.networkResponse.statusCode` and never uses it. `lastAuthError` is built straight from `error.networkResponse.statusCode` on the next line. Both token success callbacks read `expires_in` into `atSeconds`, but expiry actually comes from `expires_on` times 1000, as the comments there explain.

The noisier leftovers are in the failure listeners. One handler decodes `error.networkResponse.data` as UTF-8 inside a try that swallows every exception. It also takes `error.getMessage()`, then calls `updateResult.onFailure()` without using either. Another decodes a `body`, catching `UnsupportedEncodingException | NullPointerException`, and then also just calls `onFailure()`. A further handler stores `error.toString()` in `hold`. In the field-value parsing, the TASK_CATEGORY branch reads `isPriority` and then builds the `FieldValue` from the whole `fieldData` object, so the boolean goes nowhere.

I want to delete these outright rather than wire them into logging or error reporting. Hooking `body` or `statusCode` into something would change what gets recorded or shown, and that decision belongs in its own change. The purpose here is to make the handlers read as what they are, with no change in behaviour. Each removed expression is a field read, a `String` constructor, `toString`/`getMessage`, or an `optLong`/`optBoolean` on JSON. None of them writes state. Two of them sat in try blocks that swallowed exceptions, so removing them cannot change whether an exception escapes.

Edge cases follow from that. When `networkResponse` is null, the decode that would have thrown an NPE is gone. That exception was already caught and ignored, so `onFailure()` still runs on the same paths. In the token error listeners I only drop the unused `Integer statusCode` local. The `new String(error.networkResponse.data, ...)` into `errorData` and the `lastAuthError` construction stay, along with the surrounding null check, so the recorded error is the same as before. `getInstance()` still returns whatever `instance` holds.

The same cleanup applies to the classes that call into this one. Several of them build `String.valueOf(UserSession.getInstance().getUserId())` into locals that their queries never use. Others have a `jsonText` assigned twice, a redundant `verificationType` reassignment after the setter, a timer string built and then overwritten, and a ternary returning `true : false`. I'll handle those alongside, using the same rule of no observable change. In this file, I still need to check whether the `UnsupportedEncodingException` import is used anywhere else after the `body` block goes. If it isn't, the import should go too so no new warning appears.

Tests should pin down that behaviour is unchanged. `getInstance()` returns null before initialisation and the same object after. A token response carrying `expires_on` sets the refresh time to that value times 1000, and a missing `expires_on` gives the epoch. An error with no `networkResponse` records the 599 NoConnection error. An error with a response records its status code in `lastAuthError`. The update failure listeners call `onFailure()` whether or not a response body exists. A TASK_CATEGORY entry still produces one `FieldValue` keyed by its `id`.